The hot list in the ZuiIn tab misbehaves in several ways. Switching to another tab and back reloads the whole list, because the page is never marked as loaded once ads are ready. If a list request fails, scrolling never triggers load-more again. After a load-more, only one new row is announced to the adapter, though a whole page is appended. When the ad request ends without building a banner, the list may never render at all. The list should load once, keep paging after failures, show every appended row, and render whatever the ads return.

The screen waits on two things, the ad request and the list request, and renders in refreshContent only when adsReady is set and listLoading is clear. The comment there says both callbacks call it, so whichever finishes last renders. In the ad callback, though, refreshContent is only reached deep inside the branch that builds a banner with jump info. If the list finishes first and the ads then settle without building a banner, nothing renders. I will move the call out of that branch so it runs every time the ad callback completes, next to reportLaunch and before the first-load check.

With the call moved up, refreshContent can run when no list data exists yet, for instance after a failed first request, when listLoading is already false but hotData was never set. So refreshContent must also require hotData to be non-null. It must also treat a null getHotInformations() as an empty list, the same way it already treats null banners.

The reload on tab return comes from finishLoading. It only sets mIsLoaded when adsReady is false as well as recommendLoading and listLoading. Once ads are ready, mIsLoaded is never set, and the comment notes that loadIfNeeded starts the full load again while it is unset. Ad readiness has nothing to do with whether the page holds data. I will drop that condition so finishLoading depends only on the two requests.

requestHotList sets isLoadMore to block scroll-driven load-more, but only a successful response clears it. After any failure the flag stays true and paging stops for good. The shared failed() path should clear isLoadMore next to listLoading, and I will update the field comment and the inline comment to say that a failure also clears it. On the append path, notifyItemInserted(size) tells the adapter one row arrived when a whole page was added. I could compute the range with notifyItemRangeInserted. But the adapter may hold banner or header rows that shift positions, and I have not checked how it maps them, so notifyDataSetChanged is the safer choice for now. The size variable then has no use and can probably go.

The test should pin down the reload bug. Open the ZuiIn tab and wait until the hot adapter has a few rows. Then switch to another tab and back, let it settle, and assert that the adapter holds the same number of items. With the old finishLoading the list would load again. Ideally further tests would cover load-more still working after a failed page, and the list rendering when the ad response builds no banner.